Picture uploads in both merchant-add flows save the file into the web application's root folder before sending it. That only works when a Spring request is bound to the current thread; from a job or any other thread the call fails. It can also overwrite a deployed file or another upload with the same name. Uploads should work with or without a request, never touch the web root, and leave no files behind. A file name without a dot must not break the upload. A failed upload should report what the gateway actually sent back.

Right now `switchFile` takes the `HttpServletRequest` from `RequestContextHolder` and writes the multipart file into `getRealPath("/")` under its last name segment. When no request is bound to the thread, `getRequestAttributes` returns null and the cast call throws, so uploads made outside a web request fail. Inside a request, an upload called `shop.jpg` lands on top of whatever `shop.jpg` is deployed there. Afterwards `uploadImage` deletes that path in `finally`, which removes the deployed file as well. Two uploads with the same name at the same time would also clash. `MerchantAddApplication` has the same `switchFile` and the same problem.

I want each upload to get its own new folder under `java.io.tmpdir`, named `upload-` plus a random UUID, with the original last name segment kept inside it. I keep the name rather than using `File.createTempFile`, because `uploadImage` takes the part before the extension and uses it in the signed XML, so a generated name would change what gets sent. Since each folder is new, same-name uploads never meet. Because nothing reads the servlet context any more, the request lookup and its imports go away. I create the folder only after the canonical-path check passes, right before `transferTo`, so a refused name leaves nothing on disk. In `finally`, I delete the file and then its parent folder. `File.delete` on a folder only succeeds once it is empty, which it is after the file is gone.

There are some edge cases. An empty original name gives a path equal to the folder itself, which fails the check that the path starts with the folder plus a separator, so `switchFile` returns null and the caller reports "文件不存在". A name with no dot currently breaks at `substring(0, lastIndexOf("."))` with an index of -1. `StringUtils.substringBeforeLast` returns the whole name in that case instead. If `transferTo` throws, the File is still returned and the caller's `exists()` check decides. The empty folder may then be left behind, and that path still needs a look.

On the failure branch, the error message comes from `response.getErrorMsg()`. The parsed response probably does not carry a useful message when the gateway rejects the call, so I'll report `requestResult.content` instead and keep the error code as it is. I'll make all of these changes in both classes.

For tests, I'll put a deployed `shop.jpg` in the web root and run both `uploadImage` paths inside a Spring request. The test should check that the stored picture URL still comes back, that the deployed bytes are unchanged, that the web root still holds exactly one entry, and that the number of entries in `java.io.tmpdir` matches the count from before. A second test should send a multipart file with an empty name and expect "F" with "文件不存在".